The dialog show helpers, starting with SingleGiftDialog and several sibling dialogs, remove any tagged instance, set the reference to null, then test it for null before building a new one. That check can never fail. The show path should read plainly: drop the old instance and always show a fresh one with the current arguments.

In SingleGiftDialog's companion show logic, a leftover instance found by tag is removed with commitAllowingStateLoss, and the reference is set to null. A following "if (null == dialog)" block then builds a new SingleGiftDialog and fills its arguments with userId, position, showAnima, showRechargeBanner and areaType. When the removal branch runs, that null check is dead, and it hides the intent. I'll assign the new instance unconditionally and keep executePendingTransactions and the isAdded guard as they are.

The risk is any path where the reference is still non-null past the removal block, such as a branch for an instance that is already showing. Before, the old code kept that instance; now it would be replaced. I need to confirm such a case returns early. The same applies to TreasureBoxDialog's non-else branch. AirDropDialog, DiamondRechargeDialog, GroupManagerDialog, WaitQueueDialogFragment, AlbumGalleryDialogFragment, UpdateAppDialog and FamilyBoxRewardDialog get the same cleanup. A test should check that a repeat show call replaces the tagged instance and that the new one carries the latest arguments.